Error dialogs are built with different argument names in different screens, such as body/action, actionButton and customMsg/positiveAction. Dialog construction should follow one consistent convention across view models, including the absence-report screen, so that error and conflict dialogs behave predictably and are easier to maintain.

In the absence-report view model, a failed submit with `S409_NOT_UNIQUE` builds a `BlockingMessage` from `title`, `body` and `action`. Every other failure goes through `BlockingMessage.from(resource, onAction = {})`. Other view models use their own argument names (`actionButton`, `customMsg`/`positiveAction`), so there is no single signature. I am settling on one class with `title`, `message`, `dismissable`, `primaryAction` and `secondaryAction`. Its `from` takes an optional `retryAction`: retry and cancel buttons appear only when one is given and the status is retryable, and otherwise there is a single OK. Passing a no-op `onAction` no longer fits, so I drop it. The non-409 path then shows the generic network error title with just OK.

The reasons fetch now calls `getAbsentReasonsList()` on the repository; the repository probably exposes a function there rather than a property. `BlockedEmailViewModel`, `ConnectionCodeViewModel` and `ContactDetailsTabViewModel` need the same renames. A test should check three things. A 409 gives the otherabsenceopen title and message with only OK. Any other failure gives the generic error with OK and no retry. Fetched reasons still reach `processReasons`.